The main-force chart's Y-axis data types no longer line up with the shared chart Y-axis contract. That contract, and the securities-lending Y-axis data beside it, now expose axis dependency, caption drawable, caption tint, name text, name colour and unit as read-only properties, but the main-force variants still provide them as getter functions. Until they match, the main-force chart's Y-axis data cannot serve as a drop-in for the shared contract. Bring every main-force variant onto the same property-style contract, keeping each variant's existing values and axis side exactly as they are.

Right now each variant of MainForceYAxisData overrides a set of getter functions from CommonChartYAxis: getAxisDependency, getCaptionDrawAbleId, getCaptionDrawAbleTintId, getNameTextId, getNameTextColorId and getUnitId. Each one returns a fixed resource id or enum constant. The only real variation is between variants. Close price goes on the RIGHT axis and every other variant goes on LEFT. The bar variants use the stock-chart caption shape with a null tint, while the focus and close-price lines use the normal chart tip with a colour tint. The focus variants use the percent unit, the trade and buyer/seller variants use the stock unit, and close price uses the remainder unit.

The need comes from the shared contract. The securities-lending Y-axis data is moving to override axisDependency as a property, and it already declares unitId as a val. The main-force fragment reads mainForceChartItem.mainTrade.axisDependency as a property. So the interface these sealed classes implement probably declares these members as vals now. A Kotlin fun named getAxisDependency does not satisfy an abstract val axisDependency, and callers cannot read it with property syntax. I still need to check the interface itself to confirm the exact names and nullability.

I'm writing each member as an overridden val with a custom get() block that returns the same value as before. The alternative the sibling file suggests is a plain initializer, like unitId = R.string.template_stock_unit. That would also work and is a bit terser. The getter form, though, keeps every body identical to what it is today, adds no backing field, and leaves the explanatory comments, such as the one on close price's RIGHT dependency, in place next to the value. It also keeps this pass a pure signature change, which is easy to review. getValueFormatter and the colour functions stay as functions because they take arguments.

The edge cases to watch are types and nullability. captionDrawAbleTintId has to stay Int?, because the bar variants really do return null and the line variants return a colour id. If the interface declared it non-null, that would force an invented tint on the bars, so I keep the nullable type. axisDependency must keep returning the same YAxis.AxisDependency per variant. Close price is the only series on the right axis here, and moving it would merge its scale with the left-axis values. None of the returned values change.

Beyond this file, every Kotlin call site that does getAxisDependency(), getUnitId() and so on needs to switch to property access. Those probably live in the fragment and in any shared chart helpers, and I need to look through them. Java callers, if there are any, would keep seeing getX() accessors, so they should be unaffected. The fragment is being adjusted in the same sweep: the chart helpers become receiver-style calls, and the setting parameters are renamed to axisDependency and colorsFactory. The interface's getValueFormatter also now takes a non-null YAxis, and the overrides here already work from a non-null yAxis.axisMinimum.

A test should check each variant's values through the new properties. That means LEFT for every variant except close price, which is RIGHT. It should check that captionDrawAbleTintId is null for the one-day-trade and buyers/sellers variants and matches the expected colour ids for the five-day focus, twenty-day focus and close-price variants. It should confirm the percent unit for the focus variants and the stock unit for the two bar variants. It should also confirm that the name text and colour ids match what the getters returned before, so the refactor is provably behaviour-preserving.